When particles leave the screen during a frame update, the particle array gets resorted partway through the update loop. Some particles may then move twice and others not at all in that frame. Each particle should advance exactly once per update, while the ascending lifetime order that drawing relies on is still kept.

In the update method, each of the first particleCount particles calls trackAnchor(hudAnchor). If one is then no longer on screen, it is reset and sortParticles() runs right away, inside the same loop. Resetting probably changes the particle's place in the lifetime order, so the sort moves elements while i keeps counting up. A particle that was already tracked can land at a later index and be tracked again, and one not yet tracked can shift behind i and be skipped for the frame. When several particles leave in one tick, the array is also sorted several times.

I will only record, in a local flag, that a reset happened, and call sortParticles() once after the loop ends. Iteration order then stays fixed for the whole pass, and a tick with no resets skips sorting entirely. The comment needs to say the sort happens after the loop. The enemy and missile loops stay as they are. A test should push several particles off screen in one tick, check that each particle's trackAnchor runs exactly once, and check that the array is still in ascending lifetime order afterwards.